Logging across the app goes through one logger but is reached several ways (Logger5.INSTANCE, Logger5.instance, Logger5.log, Logger5.LOGGER) with mixed method names. We want every caller, including the voice player listener, using one clearly named logger entry point, so logging is consistent and easy to find.

Today VoicePlayerListener logs through Logger5.INSTANCE. It calls debug when playback reaches state 4 (complete), and it calls error with a wrapped Throwable when the player reports a PlaybackError. Elsewhere the same logger is reached through instance, log and LOGGER, and callers use log, e, info and report with no clear level. The name Logger5 says nothing about its purpose. The aim is one entry point, AppLogger.INSTANCE, used everywhere.

In this file I only switch the two calls to AppLogger.INSTANCE and keep debug and error. The message text, stopProgressUpdate, the Stopped and UrlError emits and the clearing of currentUrl all stay as they are. I am not adding a temporary alias for Logger5, because that would keep the scattered access paths alive. That means every other caller has to move in the same change. Call sites that use bare log for routine messages become debug, and e(e) becomes error(e). Some places still use report and log. PlayerSurfaceRenderer calls log on AppLogger directly, and RatioGLTextureView stores the logger as a Logger3. So AppLogger probably has to be a Logger3 and provide all of those methods; I still need to check that. The check for this change is mainly that the project compiles, and that the player still emits Stopped and UrlError exactly as before.